Tests that log a user in through the test helper no longer count as logged in. The app now needs both a stored user and an access token before it treats someone as logged in, and the helper stores only the user. Login-dependent flows in tests therefore take the logged-out path. The helper should leave the app fully logged in, as a real login does.

The test helper's login(uid) looks up the user in the fake server's db, round-trips it through Gson into a UserInfor, and hands it to UserManager.setUserInfo. That was enough while the stored user was the whole login state. Now UserManager.isLogin requires getUser() to be non-null and AccountStore's access token to be set as well. The real LoginActivity sets both the user and the token from the server's answer. So a test that only calls login(uid) probably sees isLogin() as false, and addCommonParams sends no token.

I'll store a token in the helper through AccountStore.getInstance().setAccessToken, so the test path matches the real one and doesn't bypass isLogin. I'll make it "token-" plus the uid so each user gets a distinct, predictable value. The fake server probably needs a look to see whether it expects that form when it checks requests. A test should pin down that after login(uid), isLogin() is true and requests carry that token.